The job-loading background tasks in BusinessJobDataService signal success by returning and comparing a bare 200. Across the sync services, result codes are scattered magic numbers. Success checks should read as named codes, so producers and consumers of these results can't drift apart.

Two background tasks in BusinessJobDataService do the same thing. Each one's work method returns a literal 200 when it finishes, and its onError checks whether the response equals 200. For the first task, that check gates whether paging continues. For the second, it gates broadcastCompletion(true) and finishSync(). The value is only a private handshake between each task's producer and consumer, but spelling it out as a number invites mismatches with the other services, which use the same convention. I want the shared success constant from ConstantData on both ends.

Behaviour has to stay identical, so the constant must still equal 200. Either this file already imports ConstantData or it needs the import; I still need to check. The sibling services get the same treatment, including mapping 401/403/404 and 111. A test should pin that both tasks still continue paging or finish the sync on success, and still take the else path on any other code.